ResourcesUtil's typed lookups are moving to one get<Type>Id naming scheme, and the plain id lookup is going away. NewConfirmDialog and ConfirmDialog must still find their message, buttons and divider by name, with tests covering both dialogs' behaviour.

In onCreate, NewConfirmDialog turns off cancelling and then finds its views by name: pd_sdk_alert_tips, pd_sdk_alert_btn_cancel and pd_sdk_alert_btn_ok. It gets each one through ResourcesUtil.getId. ResourcesUtil probably now offers one lookup per resource type: getStringId, getDimenId, getDrawableId, getColorId, getAnimId and getLayoutId. The id-type lookup fits that pattern as getIdId, so every call to getId has to switch to it. The name reads oddly, but it matches its siblings. I could use R.id constants directly instead. I keep the name-based lookups because the rest of the dialog code already resolves resources by name, and I don't want to change that approach here.

ConfirmDialog needs the same switch for the same three views plus its pd_sdk_alert_btn_line divider. Any other callers of getId probably need it too, and I still need to check for them. If a name is missing, the lookup probably returns 0, as getStringId does for unknown names. findViewById would then give null and the dialog would crash later. ResourcesUtil also has to be initialised before either dialog is built.

The tests should cover these cases:
- ConfirmDialog with only an OK button shows the message and the OK text, hides the cancel button and the divider, and calls the OK listener while still showing before it dismisses.
- NewConfirmDialog with an empty OK label hides that button and stays open until cancel is clicked.
- The cancel click passes the dialog to its listener and then dismisses it.